The upload manager and its callers are hard to read and maintain. Thread hand-offs go through single-letter helpers whose purpose is unclear at the call site. Singletons are reached through Java-style getInstance() calls. Even the class doc names a cryptic helper. I want the uploader, and the managers it talks to, called through clear, self-describing names, so that reviewers can see at a glance which calls post to a thread, which are delayed, and which reach a process-wide instance. Behaviour must not change.

Today uploadFile handles a missing ossClient by asking OssManager for fresh auth through getInstance(). On a first attempt it also schedules a single retry after 1000L through ThreadUtils.g. Every listener callback is posted through ThreadUtils.h: onProgress, onSuccess2 with the built URL, and onError with the client exception or else the service exception. Nothing here is wrong functionally. The problem is that g and h say nothing about what they do, so a reader has to open ThreadUtils to learn that one is a delayed post and the other a plain post.

I'm renaming these to post and postDelayed and keeping the same argument order: lambda first, delay second. I'm also moving singleton access to an instance property instead of keeping getInstance(). It reads more like Kotlin, and other managers such as HomeActivePopManager already use .instance. The alternative would be to wrap the old names locally in this file, but that leaves every other caller as opaque as before. The class doc comment should say ThreadUtils.post so it stays accurate.

The rename touches many callers, not just this file. OssManager, LogManager, PeerMessageManager, DialogSeqManager, MyWalletManager and OssUploadManager itself are all reached through getInstance() from activities and helpers. Utils.a probably becomes copyAssetFile in the same way. Each of those declarations has to expose an instance property, and Java callers, if any remain, still need a look. The retry must stay one-shot via isRetry, and the InvalidAccessKeyId path should still request auth and then fail to the listener. A test should check that callbacks still arrive on the posted thread, and that a null client triggers exactly one delayed retry.